The order list screen configures its empty placeholder through the adapter's state-view calls. Other screens are moving to the adapter's empty-view property. This screen should match them, so it builds against the same adapter API and still shows the empty-order layout when there are no orders.

Right now the activity calls `orderAdapter.setStateViewEnable(true)` and then `setStateView(View.inflate(this, R.layout.empty_order_layout, null))`. The screen then submits an empty list, so the placeholder is the first thing a user sees. Other screens are switching to `isEmptyViewEnable` and `emptyView`, written as Kotlin property assignments. `TeacherDetailActivity` used the older setter style, and other places used state-view names. Those state-view calls probably no longer match the adapter API the project relies on. Using the same property form here keeps every screen consistent and avoids another mismatch.

The assignments must stay on `orderAdapter`, not on `helper.adapter`. The RecyclerView gets the wrapped adapter only so the trailing footer shows, while the empty view belongs to the inner list adapter. I'll keep the order as it is: enable first, then assign the inflated view, then submit the list. The rest of the project still needs a pass for any remaining state-view calls. A test should confirm that opening the screen with the empty list shows `empty_order_layout`.